The private teardown helpers that unhost the default art and the service icons carry an unexplained "2" suffix, so they do not match their start counterparts, startHostingDefaultArt and startHostingServiceIcons. Give them plain names that pair with those start methods, so the hosting lifecycle is easier to follow. Behaviour must not change.

On shutdown, after the web server is stopped, the singleton calls stopHostingDefaultArt2 and stopHostingServiceIcons2. The comments in their bodies already describe each one as the mirror of startHostingDefaultArt and startHostingServiceIcons. The suffix tells a reader nothing. It suggests a second version, or an older version still lying around, and that makes the start/stop pairing harder to see. I am renaming both to stopHostingDefaultArt and stopHostingServiceIcons. The bodies and comments stay as they are, and so does the call order in the shutdown path.

Both methods are private, so the only callers should be in this class. Still, I need to search the project for any other reference to the suffixed names, including reflection or string lookups. I also need to confirm that no unsuffixed method with the same signature already exists here, because that would be a duplicate definition and the build would fail. A test is hardly needed. At most, a shutdown check that the hosted art and icons are unregistered still passes.